The resume list misbehaves when it is refreshed while a page is still loading. This happens with pull-to-refresh and when returning from adding a resume. A slow response from before the refresh can arrive afterwards and add old rows to the freshly cleared list. It can also read data that has already been discarded. Clearing the list does not tell the list view, so stale rows can linger. When a later page comes back empty, the next "load more" skips a page instead of trying it again. The list should only ever show results from the current load, and paging should stay correct.

Today `getInfo` starts a background thread that fetches a page for the current `pageIndex`. It parses the result into the activity field `array` and posts a message: what 1 if rows came back, 0 if the page was empty. The handler then loops over `array` to append rows to `mListItems`. Both reset paths clear `mListItems`, zero `totalCount`, set `pageIndex` to 1 and call `getInfo` again. These are the header refresh and the return path that also sets `array = null`. Nothing ties a response to the request that produced it. An older response that lands after a reset gets appended to the new list. And because the rows travel through a shared field, the handler may read `array` after a reset has nulled it or a newer request has replaced it.

I want two things. Each response should carry its own rows, and each response should be tagged with the load it belongs to. I'll stop using `array` as the handoff. The thread parses into a local `JSONArray`, puts it in `msg.obj`, and the handler reads the rows from there. For the tagging, I'll keep a `listGen` counter. It goes up whenever `getInfo` starts a first-page load, meaning `pageIndex == 1`. The current value is captured into a final local and sent as `msg.arg1`. In the handler, a message with what 0 or 1 whose `arg1` does not match `listGen` returns immediately, before the progress dialog is dismissed or anything is touched. Later pages keep the same generation, so normal "load more" still appends. Any page still in flight when a refresh starts is dropped. I prefer this to comparing `pageIndex` or trying to cancel the thread. A page number can repeat across loads, and the thread code gives me no cancel hook.

The empty-page case needs a fix too. The footer path probably increments `pageIndex` before calling `getInfo`, which I still need to confirm. If so, an empty later page leaves the index pointing past the data, and the next pull skips ahead. So on what 0 I'll step `pageIndex` back when it is above 1. The existing `totalCount==0` check still decides whether to show the no-content view. Because stale messages are filtered first, this decrement only applies to the current load.

Both reset paths clear `mListItems` without telling the adapter. The ListView can then show rows that no longer exist, or complain that its data changed underneath it. I'll call `mAdapter.notifyDataSetChanged()` right after each clear, guarded for a null adapter since it may not be built before the first response.

A test should pull to refresh while a slow first or later page is pending. Only the new load's rows should appear, and nothing should crash when the old response lands. It should also return from adding a resume mid-load and check the same thing. Finally, it should load an empty second page and check that the next "load more" asks for page 2 again, not page 3.